The recommend screen test builds its RecommendParam by hand, passing a phone number, and starts RecommendActivity directly. Because of that it never checks how users actually get there. The test should instead begin where a signed-in user would: on a request's detail screen, tapping the suggest action. That way the hand-off from detail to recommend is covered, and regressions in that entry point get caught.

Right now myAdsAreListedAndATapSendsItsLinkToTheRequesterOnWhatsApp signs in, then calls start(RecommendActivity.class, new RecommendParam("+905339876543")). That skips the path users really take and hard-codes the requester's phone in the test. I want the test to start DetailActivity instead, with a DetailParam of type REQUEST for id "107" and a single-item id list. The menu item R.id.detail_suggest only exists once the detail has loaded, so the test has to waitUntil it is present before clicking it through shadowOf(detail).clickMenuItem. After that I pick up the resulting screen with open(RecommendActivity.class). This means the requester's phone has to come from the stub server's data for request 107. I should check that the stub state holds that request with the number the WhatsApp assertion expects.

The rest of the test stays the same: it still finds the "İstanbul / Kadıköy / Fenerbahçe" row, saves the PNG and taps "Kiralık Daire". What the test must pin down is that tapping suggest on a request's detail lands on the recommend list, and that the list's tap still sends the ad link to that requester. RecommendParam was never imported here, so no import goes away. The new imports are DetailActivity, DetailParam, Collections and shadowOf.